When an import from the CHP into Methode fails, nothing tells the caller. A missing entry, a missing binary or thumbnail, or a malformed entry is logged, and the request still looks successful. The Methode object can stay locked, and the CHP may even get a callback. Each import and callback also leaves HTTP connections open, so file descriptors pile up. Non-ASCII text and titles with characters like "&" or "<" can reach the CHP corrupted or as broken XML. Failed imports and video previews should answer 500 and leave nothing locked or called back. Connections should be closed, and text should arrive intact.

Today the importers swallow their own failures. The VideoImporter documentation says so directly: failures are logged and never rethrown from the listed handlers, so the servlet has no way to tell success from failure. It can only tell when an IOException escapes from outside those handlers. The same pattern shows up lower down. XUtils.applyMultipleXslt on an unparsable input like "<a>" quietly returns an empty string, so a bad entry becomes an empty object and not an error. The object is locked with file.lock() before the type, content and thumbnail steps run. Nothing guarantees an unlock when one of those steps blows up, so a failure probably leaves a lock file behind in the EOM store.

The fix I want is to let failures travel up. The XSLT helpers should throw IllegalStateException on a broken stylesheet or input, not return empty output. The importers should throw on as IOException so the servlet answers 500. I considered keeping the log-and-continue style and just setting a status code in each handler. But then the servlet and the callback logic would each have to guess what went wrong, and the callback to the CHP must not be sent for an object that was never written. Throwing keeps that decision in one place. The steps after file.lock() go into a try whose finally unlocks the object, so a failure anywhere in between still releases it. VideoPreview should follow the same rule and answer 500 for an unknown chpId, alongside the 404 it already gives for a missing id and the 401 for a bad session key.

The connection leak has a simple cause. DefaultHttpClient is created inside the try block in both VideoImporter and BinaryObjectImporter, so no finally can reach it to shut its connection manager down. I'll move the creation above the try so it can be closed on every path. The static callback in StaticCHPClientImpl probably needs the same treatment, and I still need to look at how it opens its connection.

On text, the nbsp-to-&#160; rewrite turns bytes into a String and back with the platform default charset. On some non-UTF-8 defaults that can mangle multi-byte characters. ISO-8859-1 maps each byte to one char and back unchanged, so doing the round trip in ISO-8859-1 only touches the entity and nothing else. The callback side has a related problem. The title is probably pasted into the callback XML as raw text, so "&" or "<" produce a document that won't parse. The template body also has to be written in an encoding that keeps non-ASCII characters. XUtils.domToString with an explicit charset should put that charset in the XML declaration, and XPathUtil.importNode into a fresh document needs to work for building the callback.

The tests should pin all of this down end to end. For failures, I'll use one request per kind: a story whose entry 9999 does not exist, an image and a video for 1001 with no binary or thumbnail, and audio for a deliberately truncated entry 1006. Each must return 500. Afterwards no file named lock may exist anywhere under EOM, and no callbacks directory may exist under the CHP folder. For the title, I'll send "Tom & Jerry <東京>" URL-encoded, parse callbacks/1.xml with a real DOM parser, and read the title element back by local name. Extending the existing linksBackWithEitherStaticForm template with the same Japanese characters checks that the written callback keeps them.

The leak test is the fragile one. I'll read the open file descriptor count from UnixOperatingSystemMXBean, after a System.gc() and runFinalization so leftovers from earlier tests are not counted. Then I'll run ten imports plus ten static callbacks and require the count to grow by fewer than ten. That is loose enough to tolerate pooling noise, but a leak of one connection per round trip would break it. It assumes a Unix JVM, which the cast makes explicit.